IntRefMessage points at the wrong referenced message type and the wrong enum verifier in its schema objects. Its reference field should hold the defaults/config message type. Its enum check should use the same verifier as the sibling messages, so that parsing and range checks agree across them.

Right now IntRefMessage stores refField_ as a ReferencedMessage. In the object array it builds for its message info, it passes ValueVerifier.INSTANCE as the enum verifier. FlagIntMessage is moving to EnumVerifier1.INSTANCE in the same slot of its array. If IntRefMessage keeps ValueVerifier, the two messages will validate the same enum field differently. Its reference field also has to match the type the schema actually describes, which is ConfigDefaultsMessage. So I change the field type and swap the verifier. I am not adding a new verifier just for this class, because the shared one already exists and the sibling uses it.

Anything that reads or writes refField_ as a ReferencedMessage still needs a look: accessors, builders and merge code probably cast or construct that type. That includes the default-instance fallback. Other messages that still reference ValueVerifier should be checked too. A test should parse an IntRefMessage that carries both in-range and out-of-range enum values. It should assert that the result is the same as for FlagIntMessage, and that refField_ round-trips as a ConfigDefaultsMessage.